The request methods in the red packet model each assign their endpoint address to a local variable named `url` and then pass it straight to `send`. The variable is used once and adds nothing, and the pattern repeats in most of the other models and presenters. I want these methods shorter and easier to scan, with the address or URL-building call written where it is used. Nothing may change in behaviour. Every request must still hit the same endpoint with the same parameters and the same callback, including the calls that deliberately pass no parameter map.

In this model, the send, status, transfer, wallet, packet-id, transfer-ticket, device-change and page-view methods all follow one shape. They build a request object, set its callback, and assign either a fixed address string or the result of `UrlHelper.getInstance().buildStatusUrl(billRef, withDetails, page)` to a local `url`. Then they call `send(url, ...)` and never touch `url` again. The temporary has no name worth reading beyond "url", so it is pure noise. It also makes the comments wedged between it and the call harder to follow.

I plan to inline each of these values into the `send` call. A shared constant or a helper that assembles the address from a base and a path would also remove the repetition. But it would change where the addresses live and how they are built, and that is more than I want here. Inlining keeps every address textually identical and keeps the change purely mechanical. I am applying the same treatment in the other models and presenters that use the pattern. In those places I also fold a couple of similar single-use temporaries, such as a retry policy and a replacement `VolleyError`, into the expression that consumes them.

On edge cases, evaluation order does not move. Java evaluates the argument before invoking `send`, and `setCallback` is still called first, so the status URL is built at the same point as before. The explicit `(Map<String, String>) null` casts on the generate-id, transfer-ticket and change-device calls must stay exactly as they are. They pick the overload that takes a map, and dropping them while editing would probably make the call ambiguous or bind to a different `send`. The comments about null values in the send map and the null parameter map stay directly above their calls, where they still describe what happens. I leave the parameter maps, their keys and the `getVerifyString` calls alone.

Nothing else has to change. The signatures of `send`, `request` and `requestWithParams` are untouched, and no caller of these model methods sees any difference. I do need to make sure I copy each address string exactly. A single-character slip in a path would compile fine and only fail at runtime, which is the real risk in a change like this.

A test should pin down that each public method in this model issues its request to the same address as today, with the same parameter map and callback type. The cases that pass a null map should still reach the map overload with null. The status request should use whatever `buildStatusUrl` returns for the given bill reference, detail flag and page. Comparing the outgoing URLs against the current values, for example through a stubbed request layer, would catch any mistyped path.